Code outside the networking class that needs to push a message to one specific player currently has to build the packet-distributor target against the channel itself. I want one shared way to send any message to a single server player.

The networking class holds the SimpleChannel INSTANCE and registers the timer-delay and flashbang-effect messages, then calls RadarSlugFilterFeature.registerPacketsOnce(). Any code that wants to target one player has to reach into INSTANCE and put the PacketDistributor.PLAYER target together itself. That repeats the channel details at each call site and ties callers to Forge's distributor API. I will add a small generic static helper that takes a ServerPlayer and any message type and sends it on INSTANCE through PacketDistributor.PLAYER. I keep it generic instead of writing one method per packet, so the flashbang effect and later messages can all share it.

The helper only works after the channel is built and the message class is registered. Calling it on a packet type the channel does not know would still fail inside Forge. Callers that currently build their own sends should probably move over to it, and that needs a look. A test should check that start-up still registers UpdateTimerDelayPacket and FlashbangEffectPacket first on INSTANCE, in that order, and still registers the radar filter messages.